Parameters across the codebase carry meaningless names such as `str`, `i`, or `s`, so readers cannot tell what a value holds. In buildIconText and similar helpers and callbacks, give parameters descriptive names (text, code, desc) without changing behavior, so the code reads clearly.

buildIconText takes a Context, a String called `str` and a drawable res id. It prefixes two spaces, wraps the result in a SpannableString, and later sets an image span covering index 0 up to imageEnd of 1. The Javadoc @param still says `str`. The name says nothing about the role, and other files repeat the same habit: `onError(int i, String str)` in the IM callbacks, `onCancelWithText(String str)` in the dialog listeners, and `measureTextWidth(Paint, String str)`. I rename to `text` here and keep the Javadoc @param in sync. The method reassigns the parameter, and I keep that reassignment rather than adding a new local, because the goal is a pure rename with no change to logic.

Since parameter names are not part of a Java signature, no callers need updating. The overrides of SDK interfaces still compile with new names. Behavior stays identical, so the existing span output ("abc" becomes "  abc" with the icon on index 0) is what a test should still pin down. The related renames in the other callbacks and listeners go along for consistency.